In the board I/O classes, several local variables have names that mislead the reader. One name holds the head prefix. Others hold a remaining length, an index, or a CRC under swapped names. One function keeps a throwaway variable only to return a constant. I want clearer names so the serial protocol code is easier to follow, with behavior unchanged.

In TYBBoardIo, checkBoxStatus sets a local iRet to 1 and returns it at once. Returning 1 directly says the same thing with less noise. In the receive loop, recvDataHex1 holds the string "Head:" plus the hex of HEAD, and it sits beside recvDataHex, which holds the hex of tempData. The names suggest two pieces of received data when the first is really the header label. Calling it headStr and passing it to fileRecvCmd in the same position keeps the logged output identical.

This is a rename-only pass, so the logic, the break condition on isCmdHead and totalReadCount, and the return value stay the same. The same cleanup runs across sibling files, such as the remaining hex length in NewCmdUtils and the swapped CRC names in JSXXCmdUtils, so each rename must keep every use consistent. A test should confirm that checkBoxStatus still returns 1 and that the logged receive lines are byte-for-byte unchanged.